The hero home screen still measures the status bar with the old StatusBarUtils helper. The team, player-shoes and LPL team home screens are moving to the shared screen utility for that measurement. It also configures ImmersionBar through terse one-letter calls that nobody can read without looking them up. I want this screen brought in line with the others: the same status-bar height source and readable ImmersionBar calls. The toolbar layout and the dark/light status-bar font switching while scrolling must behave exactly as before.

Right now KOGHeroHomeActivity sizes its toolbar as the 44dp dimension plus a status bar height from StatusBarUtils.getStatusBarHeight. The content view is pushed down by that status bar height. In the scroll callback, once the collapse percent crosses its threshold and the app is not in dark mode, it calls ImmersionBar.j(this).o(true).m() or o(false). Sibling home activities such as BaseHomeActivity, PlayerShoesHomeActivity and LPLTeamHomeActivity are being switched to ScreenUtils2.getStatusBarHeight. Their ImmersionBar calls are being spelled as with, statusBarDarkFont and init. Leaving this activity on the old helper keeps two measurement sources alive and blocks retiring StatusBarUtils.

I'll swap the import for com.valrilio.az.utils.ScreenUtils2 and call its getStatusBarHeight with the same Context cast, so the toolbar-height arithmetic is untouched. I'll replace j, o and m with with, statusBarDarkFont and init. This assumes they are the same methods under readable names, which is how the siblings read o and m. Probably worth confirming in the ImmersionBar build the project uses. I'm not adding fitsSystemWindows or transparentStatusBar here, because this screen only toggles the font colour in the scroll path.

The edge cases are the threshold branches. Above the switch point the font goes dark; at or below 0.5 with lightStatusBar set, it goes light. Both stay guarded by isDarkMode, so dark-mode users see no font change. A check should pin down that the toolbar height still equals the 44dp dimension plus the status bar height and that the content top margin still equals the status bar height. It should also confirm the font colour flips at the same collapse positions. Other StatusBarUtils callers still need a look before the class can go.